The bookshelf contract's signatures assume every book action comes with a category and that every tab title is present. Some callers have no category to pass, and some titles can be missing. Book clicks, practice start, refresh and download should work with or without a category, and tab titles may be absent.

Right now the presenter side of BookShelfContract declares onCoverItemClick, startArrangeOrPractice, updateBook and downLoadBook with a non-null Category. The view's showContentUi takes an Array<String>. Other code around the bookshelf is moving to nullable-aware Kotlin, and BookDetailActivity is a Java class that gets its category from an intent. So the category can probably arrive as null, and a non-null parameter would fail at the Kotlin boundary. The tab title array can also contain nulls.

I'm widening the types to Category? and Array<String?> so they match what callers actually pass. The other option is to force non-null values at every call site, but that would hide the missing case instead of handling it. Because of this, every implementation has to change its signature: the presenter's four methods, and BookShelfFragment.showContentUi, which I'm already updating. The bodies also need checking to see if they dereference the category or the titles. A test should call each presenter method with a null category and check that nothing crashes. It should also render tabs where some titles are null.